The init request (400008) cannot be read or changed in Java. Every method in its class hands off to an opaque native call picked by a number, so nobody can say which key or address it uses or what happens when a send fails. I want the behaviour written out plainly. Init should sign with the game's own key. It should try the main or backup address, whichever answered last time. A failed send or an unreadable answer should be retried on the other address a limited number of times before the caller sees an error. The working address should be remembered for the next launch.

Right now every override in InitApi forwards to JniLib1590485208 with a trailing number: getParser, createHttpRequest, getKey, getUrl, notifyError and execute, plus the private initialize, release and readPref and the protected handleInitResult, covering indices 451 to 460. The class comment says these replace BaseApi's defaults, so BaseApi's versions never run. The comment on execute says it does not call super.execute, which means BaseApi's network check and error mapping are skipped. The fields map, initState and retryCount are declared, but no Java code ever touches them.

So nothing can be reviewed, debugged or adjusted from the Java side. The fields already show the intended design: keep the request parameters for a retry, track which of the two addresses is in use, and count attempts. I'll write the bodies around those fields.

For execute, I store the map and then call super.execute. That puts BaseApi's network check and error mapping back in the path. notifyError retries only when the code is ResultCodes.CODE_STATUS_2001 or CODE_SERVER_ERROR, retryCount is below DataConstants.NetworkConfig.RETRY_COUNT, and map is still set. In that case it increments the counter, flips initState between ApiUrls.TYPE_DEFAULT and TYPE_ALTERNATE, logs, and runs super.execute(map) again. Any other outcome calls release and passes the error to super.notifyError. getUrl builds signed params with the alternate flag taken from initState, so each retry really goes to the other address.

I considered a shared retry helper in BaseApi. ActivateApi, which I'm converting alongside, uses the same shape but retries only on 2001 and has no second address. The two policies differ enough that a per-class override reads more clearly than a parameterised base method.

On success, handleInitResult writes initState to PrefsStore under INIT_URL_FLAG_KEY, releases, and calls super.notifySuccess. initialize resets retryCount and reads that preference, defaulting to TYPE_DEFAULT, through Integer.parseInt. That parse throws on a non-numeric value. This class only ever writes String.valueOf of an int, but I should check whether anything else writes that key. Clearing map in release means a stray error arriving after the final outcome cannot start another retry. retryCount is reset only in the constructor, so a second execute on the same instance inherits the earlier count. That is probably fine if callers create a fresh InitApi per request, but I want to confirm it.

getKey returns the app key from DataManager's global data, since before init that is the only key both ends share. createHttpRequest builds a plain HttpRequest. getParser wires an InitParser to a callback class, InitApi$1, whose name is unclear. I need to check that it routes to handleInitResult and not straight to notifySuccess, or the address would never be saved. ActivateApi gets the same treatment, and SdkApi's queryParams and AppHelper's helpers, including isDebugMode, are being filled in too, so their call sites here should line up.

A test with a stubbed transport should pin down several cases. First, a 2001 followed by success: the second request goes to the other address, the preference holds the flipped value, and the callback fires once with success. Second, repeated failures: exactly RETRY_COUNT retries, then a single error callback. Third, a code outside the two retried ones reports at once with no retry. Finally, a stored alternate flag makes the first request use the backup address.